MainActivity still reaches the order manager and the exit-app helper through old packages that sit outside the app namespace. Its orderManager field is also never given a value here, so anything that checks for a pending unpaid order can fail. The activity should use the app-namespaced classes, and the field should always be usable.

Right now MainActivity imports order.OrderManager and util.AppManager, and it calls AppManager.exitApp() from the dialog's onNegative callback. The orderManager field is declared with no initializer. Nothing in this file assigns it, so unless other code does, it stays null and any use of it would throw. The new app.order.OrderManager holds a pendingOrder with hasPendingOrder() and cancelPendingOrder(), so it is cheap to build it right where the field is declared. That way every MainActivity owns one from construction and I don't need a lazy null check at each call site.

I point the imports at app.order.OrderManager and app.util.ActivityStack and switch the exit call to ActivityStack.exitApp(). I still need to check that ActivityStack offers a static exitApp() that does the same job, and that other references to the old classes move over too. A test should confirm that orderManager is non-null on a fresh activity and that choosing the negative option exits the app.